The specific-exam entries on test attempts and test questions are untyped: `specificExams` is held as `List<Any>` or a wildcard list. Several files also import different `SpecificExam` classes. These entries should deserialize into one shared, typed model so every screen reads the same structure.

In this file `SpecificExam` is imported from `models.tests.asm`. Another file imports one from `solutions.questionsResponse.others`. `TestQuestions` declares `specificExams` as `List<Any>?`, and `TestAttemptDetails` uses `MutableList<*>`. Gson therefore probably turns each entry into a generic map, and anything that wants exam fields has to cast or re-parse. Having two same-named classes in different packages means data from one path can't be passed to code expecting the other. I'm standardising on the model under `testSeriesSections.fragments.sections.models`, so this file only needs its import switched.

I could keep the asm copy and delete the others. The sections model is probably the one the UI already renders, though, so pointing everything at it avoids a conversion step. After this, the older duplicate classes probably have no users; that needs a check before removing them. Their field names and `@SerializedName` mappings also need comparing with the shared class. A test should deserialize a sample payload with `specificExams` and assert that the entries come back as typed `SpecificExam` objects with their fields populated, and that a missing list still yields null or empty.